The panel setup for "Iteration / Frame" builds a GridBagConstraints object that never gets used. A comment has to explain why it is harmless. Remove this dead setup so the code says what it does. The panel's layout and behaviour should stay exactly the same.

In the builder for jPanelItePerImage, a GridBagConstraints is created and its gridx and gridy are set to -1. The panel then gets a BorderLayout, and its children are added with BorderLayout positions: the streaming checkbox goes SOUTH and the text field EAST. The constraints object is never passed to anything. The comment next to it admits this, so it only misleads readers. I will delete the object and its two assignments, and cut the comment down to the part that still describes the layout. After that, the GridBagConstraints import at the top of the file is probably unused, so I'll remove it. The GridBagLayout import appears to serve other code and stays.

Nothing about runtime behaviour changes, because the object never reached the layout. The other file is getting similar cleanup: an alias variable goes, and a magic font style number becomes Font.ITALIC. No test beyond a compile check and a quick look at the panel seems necessary. The visible check is that the label, field and checkbox sit where they did before.